WithdrawManager is out of step with the rest of the codebase. It still imports AppConfigManager from its old package, and it resolves the withdraw title through a DecodeTextView helper name that other callers no longer use. It should use the same config class and decoding call as its peers so the module builds and stays consistent.

WithdrawManager imports AppConfigManager from app.config. Neighbouring classes now take it from app.sdk.startup.config, including AlipayWithdrawManager, RewardManager and another class that previously used an sdk.app path. In submit, the title is resolved once with DecodeTextView.getDecodedText(activity, R.string.common_withdraw). The same decoding is spelled decodeString or get elsewhere and is converging on DecodeTextView.decode. The stale import and the old method name will probably stop this class from compiling once the rename settles, so I'll align both. I won't add a shim under the old name.

The title is still computed once. It still seeds statistics events as title plus a suffix such as "成功", so only the lookup call changes. Other AppConfigManager usages in this file only move package. Their behaviour should be checked after the move. A test should confirm that the withdraw title and the derived event names still come from R.string.common_withdraw.